The icon catalog has no clock glyph, so a sale's remaining time cannot show one next to the countdown. Add a clock icon to the catalog, reachable the same way as the other glyphs, so sale screens can show how long a deal has left.

IconCatalog holds each glyph as a private lazy value built with glyph(name, path). It exposes each one through a @JvmStatic accessor such as close(), which returns closeIcon. Java callers like ChevronIcons and ExtraIcons reach glyphs only through these static functions, so a clock glyph needs the same two parts: a lazily built vector named "Schedule" and a @JvmStatic schedule() accessor returning it. Keeping it lazy matches the other glyphs, so the path is parsed only when a sale screen first asks for it, not when the object loads.

The path data is the standard schedule shape: an outer ring, an inner ring, and the hands. I split the long string with concatenation to keep lines short, so I must not drop or add any characters at the join. Callers presumably pass the result to the icon composables the way other glyphs are passed. A test should check that schedule() returns a non-null vector named "Schedule" and returns the same instance on repeated calls.